When I open a patient's clinical profile and then open another patient's profile, the second screen still shows the previous patient's name in its "History" heading. If the second fetch fails (for example, no appointment with that patient), that stale name and the old details are passed on to the medication and allergy screens. Each profile should show only its own patient's information.

Right now patientNameVal, PatientImage and PatientDetails in ClinicalProfile are static, so they outlive the activity. initiateView sets the heading from patientNameVal before the fetch finishes, and notifySuccess only overwrites the fields when a response succeeds. If a later profile's request fails, it keeps the previous patient's name in its heading and forwards the old name and details as extras when the allergy or medication layout is clicked. The fix is to make these three fields instance fields. A fresh screen then starts with empty strings, and only its own successful response fills them. I keep patientId static as it is. I don't want to reset the statics in onCreate instead, because a late response from an older screen could still write into shared state. The comments that describe static storage need rewording too.

A test should open a profile that loads "Maya Okafor", then open one for 399 that fails with the no-appointment toast. It should check that the heading reads just " History" and that the medication intent carries patientId "399" with empty name and details. Separately, the offline path in the history screens should dismiss the progress dialog.